Blocks and suppliers in this codebase return a project-specific singleton, `ConsumerResult.INSTANCE`, to mean "no meaningful value". Some files import it from `base` and others from `consumer`. Kotlin callers, coroutine continuations and `launchedEffect` keys expect the standard `kotlin.Unit`. This inconsistency risks type confusion and mismatched identity. Every "nothing" return and key should use `kotlin.Unit` instead.

In `OffsetFunction.invoke`, the suspend-request branch and the drawing branch each end by returning `ConsumerResult.INSTANCE`, and a comment there says the same value comes back even when the action or continuation is null. The same marker appears across many blocks: `DragStartUpdater`, `SelectionCallbackAction`, `ToggleCursorAction`, `SelectionActions`, `DispatchFunction`, and a local in `ActionDispatcher`. It also serves as the constant key for `launchedEffect` and as the value passed to `resumeWith` on a suspended awaiter. Because the import comes from two different packages, it is probably not one shared type, and anything that compares against or casts to `kotlin.Unit` would see a foreign object.

I am not adding an adapter or a common alias. I am swapping the import and every reference to `kotlin.Unit` file by file, and updating comments that name the old value so they stay accurate. The control flow does not change: both `OffsetFunction` paths still return the singleton whether or not the action ran. After this, I still need to check whether any remaining code references either `ConsumerResult` class and whether that class can go. A test should assert that these blocks return `Unit.INSTANCE` by identity, including the null-action path.